On a user's own home page, the tabs show their recipes, collected favorites and recipe drafts, but there is no way to see topic drafts that were saved and not yet published. The owner of the home should get a separate tab listing their topic drafts next to the recipe drafts, so unfinished topics can be found and resumed. Other users visiting the home should not see this tab.

The adapter builds its pages from the Content enum, where each entry pairs a title string resource with a fragment class and a boolean. DRAFT carries true and RECIPE and COLLECT carry false, which probably means "only on the logged-in user's own home". Topic drafts have no entry, so no tab can show them. The cleanest fix is one more enum constant after DRAFT, owner-only like DRAFT, pointing to a new TopicDraftFragment in the draft package. I prefer that to making DraftFragment switch between recipe and topic drafts with an argument, because the enum gives each page exactly one fragment class. The class comment also needs to mention topic drafts.

Other work is still needed: the fragment itself, a my_home_topic_draft string, and a check that the code which filters by the boolean and hands over the "id" argument loops over every constant and doesn't hard-code a page count. A test should check that the owner sees four tabs in enum order and that a visitor sees only the two public ones.